The looping view pager does not build against the real libraries: its pager base class, adapter type and styleable attributes point at `app.core` names instead of AndroidX `ViewPager`, AndroidX `PagerAdapter` and the UI module's `R.styleable`. It should compile and behave as a normal `ViewPager`. Kotlin callers should read the indicator count as a property.

Today `LoopingViewPager` extends `TouchForwarder` and imports `PagerAdapter` and `R_styleable` from `app.core`. `getIndicatorCount` checks whether the adapter is a `LoopingPagerAdapter<*>`. The looping adapter needs to be a real AndroidX `PagerAdapter` exposing `realCount()`, so I'm also adding an `app.core.LoopingPagerAdapter` that extends it. I could rename every use of `TouchForwarder` and `R_styleable` in the class body, but that touches many lines. Import aliases (`ViewPager as TouchForwarder`, `com.miririx.ui.R.styleable as R_styleable`) let the body stay as it is while resolving to the real types. The cost is an unusual name for the base class, which is worth a comment.

I'm turning `getIndicatorCount()` into the `indicatorCount` property. Java callers still get `getIndicatorCount()` as the JVM getter. Kotlin callers that invoke it as a function must switch to property access, so those call sites need a look. The local `adapterCopy` stays, so the smart cast still holds if the adapter changes between reads.

A test should check that:
- the view inflates with its styleable attributes;
- `indicatorCount` reflects the looping adapter's count;
- the non-looping or null adapter path still behaves as before.